The agent page is written in Java, and it cannot reach everything it needs on the agent view model. The page's sheets and overlays (conversation list, context-file picker, appearance sheet, diagnostics, settings, workspace sheet, long-task notice, change review) each open from a view-model state, and the web screen shows only once setup has finished. The page cannot read these under the names it uses, and it cannot read the progress value as a plain field. It also cannot get the current workspace, copy the startup diagnostics to the clipboard, or send web-console lines into the page log. The page should be able to do all of these.

AgentViewModel already holds the states that drive the page. historyOpen, filesLoaded, appearanceBusy, diagnosticsOpen, settingsOpen, sheetVisible, longTaskInfo and reviewRequested each open one surface, and finished marks setup as done. The Java page expects its own names for these, such as listSheetVisible and pageOverlayVisible, and reads them as fields. interfaceState is already a @JvmField. progressState is not, so Java can only reach it through a getter. workspace() exists but is not exposed as getWorkspace. The diagnostics report comes from buildDiagnosticsReport(), and appendLog writes into the page log, but Java has no entry point to either.

I will keep the existing states as they are and add thin named views. Each field wraps its source state through e0.l2_2.of(...), which returns an e0.StateNames. The exact meaning of those names is unclear to me; they are the adapter type the page consumes. I mark each one @JvmField so the Java side sees plain fields, and I do the same for progressState. Renaming the Kotlin states would ripple through the Compose callers, so an alias layer is smaller. getWorkspace() just returns workspace(). copyStartupDiagnostics places buildDiagnosticsReport() on the system clipboard under the label "Aster". noteWebDiagnostic appends "Web: " plus the message through appendLog, so web-console lines stand out from other log entries.

These fields are initialised in declaration order. Every source state must be declared above them, or it will still be null when of() reads it, and I need to check that. It is also worth confirming that of() keeps a live reference and does not take a one-time copy. A test should pin three things. Toggling historyOpen should be visible through listSheetVisible. The clipboard should hold the diagnostics report after the copy call. A web note should show up in uiLog with the "Web:" prefix. The Java page itself also needs updating to use these members.